When the founder opens a road show's room before the app has shared its chat service, the room connects to that service itself. Leaving the room, for example with its back button, does not let go of that connection, so a closed room keeps holding the chat service. Closing the room should release everything it took: the chat messages and the service.

Today the room's bindService helper binds JWebSocketClientService with BIND_AUTO_CREATE through serviceConnection. Probably this only happens when MainProgramActivity.jWebSClientService is null; I still need to confirm where bindService is called. onDestroy releases the Jzvd players, unregisters chatMessageReceiver and leaves EventBus, but it never calls unbindService. The binding therefore outlives the activity, and the service probably keeps a reference back to a room that is already gone.

I will remember that bindService ran with a boolean that bindService sets, and unbind in onDestroy only when it is set. I do not gate the unbind on the jWebSClientService field. That field is probably filled only once the connection arrives, and a room destroyed before then still holds a binding it must release. I also do not unbind every time, because unbinding a connection that was never bound throws. A single flag is enough even if bindService runs more than once, since one unbind releases every bind made through the same connection.

The existing leftRoomLetsGoOfTheChat test should force the self-binding path by nulling MainProgramActivity.jWebSClientService first. It should then count the shadow application's bound service connections before setup and after destroy, next to the receiver count it already checks, and assert that both counts are back to where they started.